In the device-detection checks of NBFDeviceUtils, the local variables that hold build properties have meaningless names like str0, str1 and str2. A reader cannot tell which Build field each one holds. The variables should say what they are, so the vendor checks read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today isMeizu reads Build.FINGERPRINT into a local called str2, lowercases it and checks for "meizu". isOppo reads Build.MANUFACTURER into str0 and Build.FINGERPRINT into str1. It returns true if either one is non-empty and its lowercase form contains "oppo". The names give no hint of their source, so anyone checking which property a vendor match depends on has to look back at each assignment. I will rename each local after the field it holds: manufacturer for MANUFACTURER and fingerprint for FINGERPRINT. I am choosing these over inlining Build.FINGERPRINT at each use because each value in isOppo is used more than once per check.

This is a pure rename. The TextUtils.isEmpty guards, the lowercasing, the substrings and the early returns stay as they are. The isMeizu fingerprint check still has no empty check, and I leave that alone here. The same kind of cleanup is going on across other classes. Nothing outside these methods refers to the locals, so no callers change. A test only needs to confirm that isOppo and isMeizu return the same results as before for manufacturer and fingerprint values with and without the vendor names.